When I tap a text tag on the image editor, it can be dragged sideways, but a tap does not make it the selected tag. The tag panel never learns which tag was touched. A tap on a tag should select it so it can be edited.

Today the tag sticker view handles touches on a tag well enough to drag it straight sideways. The existing test pins that down: a drag of 100 pixels moves the tag's x by 100 and leaves y alone. Nothing, though, makes a simple down/up tap register the tag as the current one. In EditImageActivity, tagStickerView is probably never given the TextTagFragment it should report to, so a tap has nowhere to go. I'll wire the fragment in as the view's controller right after it is created, through setController. That way the view can tell it when a tag is picked, and currentTag gets updated.

The tap path has to stay separate from the drag. A down and up at the same point must select the tag without moving it, and a real drag must still translate it.

I'll extend the drag test rather than write a new one. After the sideways drag, I dispatch a down and up at the tag's centre and idle. Then I assert that tagStickerView.currentTag is that tag. This covers a tap right after a drag, which is the case most likely to be confused with a move.